The story rings refresher only runs its watchers from inside its own launch block. Other places, such as the event collectors and launch sites that start coroutine jobs from an object built with a completion argument, cannot start a single watcher (local chat events, core events, or the minute loop) or trigger a fetch-and-publish by themselves. They need that so that refreshes stay consistent with the rest of the app's launched jobs.

Right now StartClientRefresher launches three coroutines directly, one of which runs refreshLoop, and the watchers and fetchAndPublish are reachable only as plain functions that take the client first. Elsewhere in the project, launched work is being turned into objects that are themselves suspend (CoroutineScope) -> Unit: OpenChatJob, ChannelJoinAction, LinkApprovalJob and similar. Each takes a completion, in a secondary constructor or in its primary one, and throws it away. The refresher needs the same form so those call sites can build it with state, the three flags, the client, a completion and a kind. I'll use one class with an integer kind rather than three classes, because the call sites already pass kind: 0 runs watchLocalChat, 1 runs watchChats, and anything else falls through to refreshLoop. The completion is not kept, as in the other jobs.

The event collectors call the fetch with state first and the client last. So I'm adding a static companion fetchAndPublish in that argument order that forwards to the existing function. It must not recurse into itself, and overload resolution on the argument types keeps it apart from the original. A test should check that each kind reaches the right watcher, that an unknown kind runs the minute loop, and that the static fetch passes all five arguments through unchanged.